Several generated view binding classes in com.galvelix.deichmannapp.databinding, including the filter side sheet binding, do not use the standard AndroidX view binding library. Their ViewBinding interface comes from inconsistent packages: viewbinding, bindings and binding. Child views are looked up through a ViewFinder helper from an unrelated app.billing package. The bindings should depend only on the AndroidX view binding library for both the interface and the child-view lookup. Their behaviour should stay the same: the same views, in the same order, with the same missing-view handling. This makes the bindings consistent and stops layout code from depending on billing code.

Right now the filter side sheet binding implements a ViewBinding imported from a bare viewbinding package. Its bind method resolves each required child of rootView in turn: the recycler view, save button, search view, sticky container and toolbar. It calls ViewFinder.findView(rootView, id) for each one. The first null breaks out of the missingId block, so only one missing id is reported. The sibling bindings do the same thing with slightly different imports. Some use bindings.ViewBinding or binding.ViewBinding, and some call ViewFinder.findChildViewById with an explicit cast. So the problem is not the logic. The problem is that the interface and the lookup helper come from scattered, non-standard places, and one of those places is an app.billing package that layout code has no reason to depend on.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every lookup with ViewBindings.findChildViewById(rootView, id). In this file the findView calls assign straight to typed locals with no cast. The AndroidX lookup is probably generic in the returned view type, so these assignments should stay cast-free. In the sibling files that already cast, I keep the casts as they are; they are redundant but harmless. I'm not rewriting the bind methods or adding a project-specific lookup wrapper, because the aim is to match the library the binding pattern is built around.

Edge cases stay the same. A lookup that returns null still breaks to the missing-id path, the order of lookups is unchanged, and nested bindings still receive the plain View. One thing to check is that a view whose type does not match its declared field, such as a framework Button where the app's Button is expected, still fails the way it does now.

Other work: every other binding that imports the old ViewFinder or the old ViewBinding interface has to move over too. I also need to confirm the AndroidX view binding dependency is on the module's classpath, and that nothing else relies on the old interfaces. A test should inflate the filter side sheet layout and check that bind fills every field. It should also check that a layout missing one of these ids fails and reports that id.